The feedback screen's behaviour when things go wrong has no coverage. If the picture upload is refused, or the upload works but the server turns the feedback down, the user should see a message, the progress dialog should close, and the form should stay usable. A retry after a failed send should reuse the picture that already went up instead of uploading it again, so storage does not fill with duplicates. While in this area, the account tests should also check that a phone log-in is remembered as one and that the user-agreement link points at the agreement page.

Today the feedback test covers only the happy path. It logs in as 1001, grants permissions, types "夜里不计步", picks a JPEG through the picker, submits, and waits for the screen to finish. Nothing checks what happens when the object-storage upload or the addFeedback call fails. Those paths matter most to the user. If the progress dialog stays open, or no message appears, the form is effectively stuck. If a retry pushes the same picture again, we pay twice for one file and the feedback may point at a different object than the one already stored.

I want one test that walks through all three attempts on a single form. The setup of login, permissions, typed text and picked picture is the same as in the existing test, so I'll move it into a private helper, feedbackWithPicture, and have both tests call it. The happy-path test then keeps only its own checks: the "5/500" counter, the submit, and what reaches the server. I prefer a shared helper to a second copy of the picker and bitmap code. That block is fiddly, with a result intent, a cache file and JPEG compression, and two copies would drift apart.

The new test uses the fake server's failNext. First I fail "oss" and submit. Then I wait for some toast, check that the latest dialog is no longer showing, and check that the server recorded neither a feedback nor an upload. I don't pin the exact toast wording for an upload failure, because that text probably comes from the storage client's error path and isn't something I want to lock in. Next I fail "feedback/addFeedback" and submit again. Now the toast must read "服务器繁忙，请稍后再试" and exactly one upload must exist. On the third submit the screen must finish, the upload count must still be one, and the feedback's imgUrl must equal the oss_endpoint string plus the stored upload's key. That last check is the one that shows the activity keeps the uploaded URL between attempts rather than starting over. If the activity doesn't do this yet, the activity needs changing too, and I'll probably have to look at how FeedbackActivity holds the picked image and its remote path.

One edge case: a failed upload must not leave a stale or empty URL behind that a later attempt would send. The zero-uploads and zero-feedback checks after the first failure help here, because the second attempt then has to upload properly before it can send anything.

In the phone log-in test, the wait for server.channelInfo() to become non-empty doesn't say much about a phone log-in. I'll replace it with a direct check that the "user_data_cache" preferences hold phone = true. I'll move the channel-info wait to the test that logs in as 1005 and lands on MainActivity, probably the path where the push channel gets reported, so that coverage isn't lost. I should confirm that this really is the login path that registers the channel before relying on it.

Finally, the user-agreement test checks the WebYXActivity title and that the WebView loaded the intent's URL. It never checks which URL that is. Adding an endsWith("/yduserAgreement.html") check pins the page without tying the test to a host, which matches how the privacy link is checked against "/ydprivacy.html" on the splash screen.